The live EPG has no content-group column yet: subscribers cannot pick a group (favourites, kids channels and so on) to narrow the channel grid. The view model behind that column exists, but the live screen's dependency graph cannot build it, so the column cannot be shown. The graph needs to supply it, and the session it shares with the live screens needs to remember which group the subscriber last chose, so the EPG can return to that group.

Today the live graph's factory builds EPGChannelsViewModel, EPGDaysProgramViewModel and the program-details model, but it has no branch for the group view model. That model takes a UserSession as its selected-group store. The graph's userSession is an anonymous object whose only member is emptyFavoritesDescription, set to null. The UserSession interface is gaining selectedGroupId, so this object must implement it or it will not compile. I make it a var starting at null. It is in-memory only and not persisted, and null means no group has been chosen yet, so the model has to fall back to its default then. Because the one userSession instance is shared, the chosen group survives across view models built by this graph. It probably does not survive a restart; that is acceptable for now.

For the new factory branch I pass data.contentGroupLiveChannelsUseCase, the shared userSession, data.profileRepository and component.connectionManager. The remaining arguments are the image, auth, content repositories and the menu pieces, in the same shape the other models use. That keeps construction in this one factory rather than adding a second provider. A test should check that the factory returns an EPGWelviLiaViewModel for that class. It should also check that a group id written through the session can be read back by the next model the graph builds.